The date helper that returns midnight at the start of a day is spelled `dayStar`. It sits next to `dayEnd` and reads like a typo at every call site, including the day-range queries in heart rate, step, weight, ECG, blood pressure and blood oxygen storage and the calendar adapter. Callers should use a correctly spelled `dayStart`, and day-bucketing behaviour must stay exactly the same.

In `DateUtil`, `dayStar(date)` builds a calendar from the date, clears the time and returns 00:00:00.000 of that day. It is the partner of `dayEnd`. In this heart-rate service it bounds three day ranges: the delete of other devices' rows for the queued record's day, the per-date recomputation (whose local is also named `dayStar`), and `getDay`. A name change fixes the misspelling better than an alias or a deprecated wrapper. Every caller is in-project, so keeping the old name only leaves two spellings around.

The rename is mechanical, and nothing in the logic changes. I rename the function in `DateUtil` and update every caller together: this file (plus the local variable, so it matches), the weight, step, ECG, blood pressure and blood oxygen services, `CalendarAdapter`, and the `UtilRulesTest` assertion. While I am in blood oxygen's `getYear` I also fix the `moothMap` typo. The compiler will catch any call site I miss. The existing test, which expects `2024-03-07 00:00:00.000`, should still pass under the new name.